The notification settings update in ApiClient takes six booleans named dv, da, dr, pv, pa and pr. Nothing in those names says which channel or recipient each one means. Callers pass them as push/email crossed with me/teams/unassigned, so a mix-up is easy to make and hard to spot. The parameters should carry names that say what each flag controls.

Today updateSettings takes dv, da, dr, pv, pa, pr and passes them in that order to SettingsUpdateRequest, after currentApp. The only caller I need to change is SettingsActivity. There the first three come from the PUSH row (ME, TEAMS, UNASSIGNED) and the last three from the EMAIL row. The letters don't match those meanings, which is probably why reading the call takes effort. I'll rename the parameters to pushEnabledForMe, pushEnabledForTeams, pushEnabledForUnassigned, emailEnabledForMe, emailEnabledForTeams and emailEnabledForUnassigned. The order and the types stay the same, so the request is built exactly as before.

SettingsActivity calls with named arguments, so it has to switch to the new names. I'll align them so the push and email groups read clearly. Any other caller using named arguments would need the same update; that's worth a search. This is behaviour-neutral, so compiling plus the existing settings tests should be enough. SettingsUpdateRequest's own field names still need a look so the positional order stays correct.